When a user taps the favourite (collect) button on an opened image and the server refuses the request, the app still shows the same fixed favourite message it shows every time, so the user cannot tell the save failed. The toast should say what actually happened, such as "收藏失败" on a refusal, and the collect button should stay usable so the user can try again.

In AbsWithButtomLayoutActivity's handler, case 529 always shows a toast built from getString(R.string.save_favorate). It ignores whatever the favourite request reported, so success and refusal look the same. The message already carries information in msg.obj, so I plan to show that string instead. The code that sends 529 then has to put a String into msg.obj on every path, or the cast to String will fail or the toast will be empty. I still need to check every place that sends 529. The alternative is to keep a fixed resource and pick between two strings by an arg or a flag. That spreads the outcome logic into the handler, while the sender already knows the result and the message for it.

To pin this down I'm adding a Robolectric test to BottomBarTest. It signs in, opens OpenImageActivity with a viewUrl the server won't accept ("/kng/view/unknown.htm"), and clicks R.id.collect. It then waits until ShadowToast's latest text is "收藏失败" and asserts the collect button is still enabled, so a refusal neither hides the failure nor locks the button. The earlier comment test also gets a PointSystemStudyTrackHelper stop at its end, so both tests stop that helper and don't leak tracking state into each other.